Many composable restart lambdas, such as the multi-case dispatcher and the button, scaffold, chip, sheet and visibility wrappers, derive the changed flags for a re-invoked composable through our own helper, AppUtils3.mixBits. The Compose runtime has its own rule for updating changed flags when a scope restarts. Our helper may not follow that rule exactly, and it can drift if the runtime changes. I want every one of these call sites to use the runtime's own changed-flag update on the same input values, so recomposition skipping stays correct.

Each of these Function2 implementations works the same way. It casts the first argument to a Composer and ignores the second argument or only unboxes it. It then calls a target composable, either with a fixed constant run through AppUtils3.mixBits or with a stored flags field that has its low bit forced on (this.changed | 1, this.flags | 1, this.changedFlags | 1). In the dispatcher, cases 7, 13, 19, 20, 22 and 24 all pass mixBits(1) into calls such as fragment.content, transition.a and EmailNotificationScreen.renderEmailNotification.

That value is the $changed parameter the callee uses to decide which arguments are stable or unchanged. Its correctness depends on matching exactly how the runtime rewrites flags on restart. A project-local bit mixer is a second copy of that rule, and I can't vouch that it matches. Calling RecomposeScopeImplKt.updateChangedFlags puts the runtime in charge of its own encoding. I'm not reimplementing or patching mixBits, because the runtime already exposes the correct function and any local copy can go stale.

The inputs stay exactly as they are: the same constants (1, 385, 3073, 196609, 14155777, 100663297, 805306369) and the same "stored flags | 1" expressions. Only the function that transforms them changes. The argument order for the callees also stays untouched, which matters most in ScaffoldComposable, where longs and Function2 values sit side by side. Every affected file needs the import for RecomposeScopeImplKt. Several comments still say "mixBits", and those should be reworded so they don't point at a helper the code no longer calls. After this, I need to check whether AppUtils3.mixBits has any remaining callers. If it doesn't, it can probably be removed.

A test should invoke a few of these lambdas with a recording or fake composable target and assert that the int it receives equals updateChangedFlags of the expected input. One case should use a constant such as 1 and another a stored flags value with the low bit set. It should also confirm that the second invoke argument has no effect on the forwarded flags.